The upcoming commitments screen crashes when the server sends back a response with no body, for example an error status or an empty reply. Instead of crashing, the screen should still show the list view and tell the user what went wrong.

In onResponse, objCmt is assigned from response.body() and then dereferenced right away with getResp(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In that case the check throws a NullPointerException, the activity crashes, and progressDialog.cancel() is never reached. The else branch has the same problem, since it calls objCmt.getMsg() for the toast.

I'll guard the success check with a null test so that a null body falls through to the else branch. That branch already builds the adapter from the existing cmtList, and the code after it cancels the dialog. For the toast, I'll use response.message() when the body is null, so the user still sees something meaningful. I'm not adding a separate branch, because the else path already does the right recovery. getResp() could itself return null, and that still needs a look. A test should mock a null body and confirm there is no crash, the dialog is dismissed, and the HTTP message is shown.